Following or unfollowing a star can leave the UI stuck. When the server answers add or cancel with a non-200 status, with a business code other than the success code, or with a body that cannot be parsed, neither callback fires. The caller never learns the request ended, so loading states and toggles never settle. The status query has the same gap for non-200 responses. All of these outcomes should reach the caller as a failure, in the same way a transport error already does, so callers can recover and tell the user.

In `executeAddFollow` the response handler only does work when `getHttpCode()` equals `HTTP_OK`. Inside that branch it parses the JSON, reads `code`, and calls `simpleCallBack.onSuccess(0)` only when the code equals `INTERFACE_SUCCESS_CODE`. A different code does nothing. A parse exception is logged and nothing else happens. A non-200 status falls out of the `if` with no callback. `executeCancelFollow` has the same shape, except its success call also checks `simpleCallBack != null`. The javadoc and inline comments describe this silence as the current contract.

The third request in the file, the one that logs under `getSubscribeStarInfo` and takes `callBack`, already reports `onFailure()` for a non-success code and for a parse error. Even so, it still drops non-200 responses. Its own comment says this is unlike a transport failure, which means the transport path already calls `onFailure`. The real cause is the same in every method: each exit from `onResponse` other than success returns silently, so a caller waiting on the callback waits forever.

The fix is to make every path through `onResponse` end in exactly one callback. I could add a shared helper that decides success from an `HttpResponse`. That would mean restructuring three handlers whose success branches differ: add and cancel call `onSuccess(0)`, while the query goes on to read more of the payload. Adding the missing `else` branches that call `onFailure()` is smaller. It keeps each method's existing success logic as it is, and it matches how the query method already treats bad codes. So I will add failure calls for three cases: a code that is not the success code, the `catch` block, and the non-200 status in add and cancel. In the query method I will add the non-200 `else`.

For cancel, the code-check branch already guards against a null callback, so its new failure call in that branch follows the same `else if (simpleCallBack != null)` form. The other new failure calls in cancel, in the `catch` block and the non-200 `else`, call `simpleCallBack.onFailure()` directly. Whether callers ever pass null to cancel, and so whether those two calls also need a guard, still needs a check of the call sites. I also need to make sure nothing can fire twice. In the success branch `onSuccess` is the last statement inside the `try`, so an exception after it cannot reach the `catch`. An exception thrown by the caller's own `onSuccess` would, however, be caught and then turned into an `onFailure`. Since callbacks are simple, I will accept that for now.

The javadoc on add and cancel and the inline comments in all three handlers currently state the silent behaviour. Those need rewriting to say that any other status, code, or parse error reports `onFailure`. The query method's comment that contrasts it with add and cancel should instead say they now agree. Callers that relied on silence, for example ones that show a toast in `onFailure`, will now see failures they did not see before. Those call sites probably deserve a quick look.

Tests should stub `HttpFactory` responses for each method and check which callback fires, and that it fires exactly once. The cases are: 200 with the success code gives onSuccess(0), or the normal payload handling for the query; 200 with another code gives onFailure; 200 with a malformed body gives onFailure; a non-200 status such as 500 gives onFailure.